Updating selected files (rather than a folder) builds its arguments at depth EMPTY instead of the DEFAULT depth every other update uses. A files update should run at the default depth, and it must not leave the next update of the files' folder at a narrower depth than the default.

Today UpdateArgs.create(recursive) returns DepthMode.DEFAULT for a recursive update and DepthMode.EMPTY for any other. A files update is non-recursive, so it starts from EMPTY. That makes the base arguments depend on what kind of selection triggered the update. The EMPTY depth also probably carries into later arguments built for the same folder. The actual depth work for the selection seems to live elsewhere: the remote-only file is reported at INFINITY and its new parent is confirmed at EMPTY. So the base depth does not need to encode "target only". I will have create return DEFAULT in both cases and update its doc comment to say that a files update runs at DEFAULT too. I am keeping the recursive parameter for now, and its callers still need a look.

In the test, I want a selection that mixes the remote-only file with an existing root file, a.txt. The recorded depths and revisions should then include "a.txt INFINITY" and "a.txt r2" next to the new/c.txt and new entries. After that run, action.createArgs(true, root.getPath()).getDepth() must be DepthMode.DEFAULT. That pins down that a files update leaves the root's next update at its default depth.